Three small problems in the movie popup need fixing. When the carrier network check fails on a non-Wi-Fi connection, nothing happens: no popup opens and the user gets no explanation, so it looks as if the tap was ignored. Sending the video view log can also fail quietly if the popup's title view isn't found. And the product list in the dialog form reacts to product selection even when detail-click mode is off. Users should see a brief network-error message, logging should still go out without a title, and product selection should only respond in detail-click mode.

In showSktPopupAndPlay, when the check hasn't run yet and the device isn't on Wi-Fi, a StringRequestWithCookie is queued and the callback runs only from the success response. The error listener's onErrorResponse is empty, so on a network failure the user taps play and nothing visible happens. I'll show a long Toast with a short Korean message saying a temporary network error occurred. The callback still doesn't run, so no popup opens; only the silence goes away. The comment above that branch needs updating to mention the toast, so it keeps matching the behavior.

In sendVideoViewLog, the title is read by casting root.findViewById(R.id.title) and calling getText() directly. If that view is missing from the layout in use, this throws, and the log is probably lost because the surrounding try catches it. I'll null-check the view and fall back to an empty string. The movieNo suffix is still appended when data has "movie", so the log keeps useful content even without a title.

In the dialog path, createView always gets a MovieProductAdapter.Callback whose onSelected acts on the chosen product. That should only be wired when onClickDetailMode is set, so I'll pass null otherwise rather than add a mode check inside onSelected. Before doing that, I still need to check that createView and MovieProductAdapter accept a null callback without dereferencing it. Tests should cover three cases: a failed request shows the toast and doesn't invoke the callback, logging works with no title view, and selection does nothing when onClickDetailMode is false.